The button click handler refers to default message instances under mixed names. ButtonRenderer already uses a short DEFAULT, but ButtonWrapper and NestedData are still reached through DEFAULT_INSTANCE, and the button container fallback is typed as the concrete extension holder. Neighbouring handlers are moving to the short names and to the general extension container type, so this handler is now the odd one out and harder to read next to them. Please bring it in line without changing any fallback value or what gets bound: the overlay, the button presenter and the upload queue.

Today, when `data.kind` is not 11, the handler falls back to `ButtonWrapper.DEFAULT_INSTANCE`. A null `renderer` falls back to `ButtonRenderer.DEFAULT`. A null `nested` falls back to `NestedData.DEFAULT_INSTANCE`. When `buttonContainer` is null, the handler uses `ExtensionHolder.DEFAULT_INSTANCE` and keeps the result in a local declared as `ExtensionHolder`. The logic is sound. The trouble is only that two naming styles sit side by side in the same expressions. Neighbouring handlers are settling on `DEFAULT` and on `MessageExtensions.DEFAULT` as the empty extension container. So I want `ButtonWrapper.DEFAULT` and `NestedData.DEFAULT` at every fallback in the overlay case and the position-1 branch. The container local should become `ExtensionContainer`, falling back to `MessageExtensions.DEFAULT`.

I am not adding aliases inside this handler. I am also not leaving the old names in place and relying on a compatibility shim. The shim for the extension holder names exists so that unconverted callers keep compiling. It is an interface rather than a superclass static, so that reading through it initializes `ExtensionHolder` first. That tells me `MessageExtensions.DEFAULT` should resolve to the same object as `ExtensionHolder.DEFAULT_INSTANCE`. The `hasExtension` check can therefore keep its `ExtensionHolder.DEFAULT_INSTANCE` fallback for now, and the local it guards still sees the same empty container. `Request.DEFAULT_INSTANCE` in the nested-renderer fallback also stays as it is. I am not renaming that type here, and it still needs a look to confirm whether `Request` has a short name yet.

On typing, I need `getExtension(ButtonRendererOuterClass.buttonRenderer)` to be available on `ExtensionContainer`. `data.buttonContainer` must also be assignable to it, otherwise the ternary will not compile. I should verify both against the container interface. The casts to `AppSettings` and `UploadQueue` are untouched. I also need to confirm that `ButtonWrapper.DEFAULT` and `NestedData.DEFAULT` actually exist and are the same instances the old names pointed to. If they were distinct objects, the flag test would silently change: bit 1 of `flags`, the `enabled` check, and the `valueCase == 102716411` comparison.

A test should pin the behaviour at the edges:
- A non-11 `kind` in case 1 leaves the overlay unbound, because the default wrapper's flags have bit 1 clear.
- A null `buttonContainer` skips presenter creation.
- At `position` 1, a disabled renderer with a null `nested` yields a null nested renderer.
- A nested value whose case is 102716411 is passed through as the `Request`.